The battery-percentage dialog handler in the power manager click listener is hard to follow. The guard against stacking dialogs goes through a throwaway boolean named `z`. The display mode read from settings sits in a variable called `i6`, and that name says nothing about what the value means. Anyone who maintains the radio-button selection has to trace back through the code to learn what `i6` holds. I want this block to read clearly, with the dialog check and the mode value self-explanatory, and with no change at all in behaviour.

Today the handler reads `batteryPercentDialog` and stores whether it is non-null and showing in `z`, then returns if `z` is true. Next it works out a mode. The mode is -1 when `battery_percent_switch` is 0 or unset. Otherwise it is whatever `battery_percent_switch_in` holds, defaulting to 0. Later that value picks which of `hwRadioButton`, `hwRadioButton3` or `hwRadioButton2` gets checked, for -1, 0 and 1 respectively. Any other stored value leaves all three unchecked. The logic is fine. The problem is only that the names `z` and `i6` hide it, and the neighbouring comments have to do work the names should be doing.

I'll inline the boolean straight into the `if`, because `z` is used only once and short-circuit evaluation already keeps the null check ahead of `isShowing()`. I'll rename `i6` to `percentMode` in its declaration, both assignments and the three comparisons. I considered pulling the mode read into a helper or turning the -1/0/1 values into named constants. I'm leaving both out so the change stays a pure rename with no new surface. The existing comments already document the meaning of each value. The sibling listeners are getting the same cleanup of opaque locals, so this keeps them consistent.

Nothing outside this block refers to these locals, so no other code has to change. A test should fix the mapping in place. With the switch off the first button is checked. With the switch on and switch_in at 0 or 1, the matching button is checked. An unexpected value such as 2 leaves all three unchecked. A second tap while the dialog is showing returns without building a new one.